Several screens compare the Bluetooth connection state against bare integers such as 3, 2, -1 and -2. These magic numbers are hard to read and easy to get wrong. The weather screen's "connected" check should use the named states the Bluetooth library already defines, like the other screens.

In the weather screen, toggling the switch flips `miWeather`. It only calls `presenter.applySwitch` and shows the save-success toast when `getChangesDeviceEvent().getBleStatus().getState() == 3`. A comment says "state 3: connected". The literal hides which state is meant. The same cleanup covers the camera, search, main and device-function screens, which compare against -1, 2, 3 and -2. I'm replacing 3 with `BleStatus.state_authenticated` and importing `BleStatus` from the rdbluetooth bean package.

This should be a pure readability change. It is only correct if `state_authenticated` equals 3, so I need to confirm that in `BleStatus` rather than assume it. I'm using the library's constant instead of a local one so there is a single source of truth. Behaviour stays the same: the switch still flips locally even when the device isn't authenticated. A test should check that the save happens only in the authenticated state and not in other states.